When an ad's first material is null, the native express child views build no bottom bar. Calling getButton or getFeedBackShowView on such a view then throws a NullPointerException and can crash the host app. Callers should instead get null back, and the views should keep working.

Today FeedLabelVideoView.getFeedBackShowView and getButton call straight through to defaultBottomView. The comments say this depends on the first material having been non-null at construction. When that material is null, defaultBottomView is never assigned, so either call ends in a NullPointerException. DefaultView and EndingCardVideoView have the same early-return pattern, BiddingDefaultView skips building the bottom bar inside an if block, and all three have the same unguarded getters, so I'm fixing all four together.

I could throw a clearer exception, or build an empty bottom view so the getters always have something to return. Returning null is simpler and matches what a view with no bottom bar really has. Callers probably need to handle a null return, and that still needs a look. I'll update the comments that describe the old throwing behaviour. A test should build each view with a null first material and check that both getters return null without throwing. It should also check that a non-null material still returns the real button and feedback view.